The friend card presenter is out of step with the rest of the conversation presenters. Its stream wiring is built by hand from opaque helper types instead of the project's standard RxJava 3 library. It needs a separate activity-host dependency only to get the friend list. Opening details crashes unless the page is also a card activity. It returns its own empty-optional type instead of Guava's. Its constructor no longer matches what the shared base presenter now expects. It should follow the same conventions as its sibling presenters, with the same behaviour, and without those extra requirements on the hosting page.

Right now `openDetails` casts `page` twice, once to `Activity` and once to `CardActivity`, then null-checks the second. It builds the intent from the `CardActivity` reference and starts it from the `Activity` reference. It also reads `FriendCardActivity.DEFAULT_FLAGS` into a local that is never used. The only thing the intent needs is a context, and the hosting activity already provides one. So the second cast adds nothing except a way to throw `ClassCastException` when the page is not a card activity. I'll cast once to `Activity`, use it for both the intent and `startActivityForResult`, and keep request code 2 and the "conversation_id" extra exactly as they are.

`start` is the bigger problem. It takes friends from `activityHost.observeFriends` and moves them onto a scheduler pulled from `v03.c_3` and then `ga.a()`. It attaches `b51(this, 3)` through a `y62` with default error and complete handlers, then shares the result with `w72`. Separately, it wraps `lifecycleEvents()` in a `d11` with a checked buffer size. The members-plus-unseen-count stream is combined through `r62.g` with `cl(this, 5)` and subscribed through an `io1` whose error consumer is `i71.e`. I can't tell what several of these names do. The sibling presenters are moving to RxJava 3: combineLatest, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `publish()` on the lifecycle flowable, and adding the returned disposable straight to `disposables`. I'll express the same pipeline with those operators. The friend stream becomes subscribeOn/observeOn, then doOnNext with `b51`, then `share()`. The combined stream is subscribed with `sl2` and an error lambda that ignores failures, which keeps the current intent of not letting errors reach the consumer. I'll say so in the comment.

I considered keeping a hand-built observer object and adding it to the disposables, as the current code does. But `subscribe(onNext, onError)` returns a `Disposable` directly, and that is shorter and matches the other presenters. One difference I need to watch is that `publish()` gives a `ConnectableFlowable`, and nothing in this method calls `connect()` on it. Whether `sl2` does that, or what `d11` did before in that respect, still needs a look before I rely on it.

The friend source changes owner. The presenter no longer needs an `ActivityHost`. Friends come from the `MessageSender`, which the constructor already receives. So I'll keep that sender as a field with a short note saying it is the friend source, and drop the host parameter. The constructor must also match the updated `Matcher2` parameter list. That list now runs page, store, intent, conversation repository, notification manager, friend repository, video repository, notifications, user API client, analytics, event bus, settings storage. The `GroupCardLauncher` constructor already passes its superclass this same order. The page type becomes the callback interface the base class takes. Every place that constructs this presenter will have to follow, probably in the dependency wiring.

`findContact` currently returns a custom `Optional<Contact>` and casts `EmptyOptional.INSTANCE` when `memberStore` is null. I'll switch to Guava's `Optional` with `Optional.absent()`, and change the element type to `ContactSummary` to match what `getContact` on the store returns after the model changes. The null-store case must still yield empty rather than throw.

For tests, I want four things pinned down. First, `openDetails` starts `FriendCardActivity` with request code 2 and the conversation id extra when the page is a plain `Activity`. Second, `findContact` returns absent when the member store is null. Third, `b51` receives friend lists on the main thread. Fourth, an error from either source of the combined members and unseen-count stream is swallowed rather than crashing, and `sl2` still gets values from both sources.